The history list adapter's update path chains its reactive calls through short, unclear names such as p.c, .b and .a, and imports like io.reactivex.c.f. Nobody can tell which operator or scheduler each call means, so the refresh logic is hard to review or change safely. It should read as ordinary RxJava, with behaviour unchanged. The new list must still be swapped in before updates reach the RecyclerView, on the main thread.

The update method computes a DiffUtil result from the old and new history lists on the calling thread, before the chain starts. It wraps that result in a single-item stream, hops schedulers twice, and in a callback assigns this.histories = newHistories and then calls dispatchUpdatesTo(this). Every step hides behind an unclear letter. I read the sibling adapter's matching chain, the Rx call sites in other screens, and the RxJava signatures. From these I map p.c to Observable.just, the first .b to subscribeOn(Schedulers.computation()), .a to observeOn(AndroidSchedulers.mainThread()), the lambda step to doOnNext with a Consumer, and the trailing .a to subscribe. I keep the existing order and the raw cast to DiffUtil.DiffResult so behaviour does not shift. I also leave the diff where it is computed; moving it off the main thread is a separate change.

The terminal call passes RxSchedulers.applySchedulers(), while the sibling adapter passes emptyObserver(). That argument still needs a look to confirm it really is an observer. A test should pin three things. Histories are replaced before dispatchUpdatesTo runs. getItemCount reflects the new list when the notify calls arrive. Dispatch happens on the main looper.